Several local variables and parameters in the Modbus table code are named with a leading capital, such as DataType, DataSwap, DataSwapCellEditor and FunctionByteOrderCellEditor. In Java these read like type names, which makes the cell-editor setup harder to follow. One editor, AIDCellEditor, has a name that does not say what it edits: it is installed on the deadband column. I want these names to follow normal lowerCamelCase and describe what they hold, across the client panel, server panel, add-data-points dialog and the data swap lookups. Behaviour must not change at all.

In the client tab panel, the table setup reads the current data type from the MODBUSDATATYPE column's editor into a local called DataType. It then takes its supported swap combo box to build the DATA_SWAP editor. refresh_setupTableEditing builds four DefaultCellEditor instances as anonymous subclasses: DataSwapCellEditor, DatatypeByteOrderCellEditor, FunctionByteOrderCellEditor and AIDCellEditor. Inside them, locals named DataType and DataSwap hold the row's values. The editors are installed on DATA_SWAP, DATATYPE_BYTE_ORDER, FUNCTION_BYTE_ORDER and DEADBAND. The last one, AIDCellEditor, goes on DEADBAND, and nothing in the name ties it to that column.

The problem is readability. A capitalised identifier followed by a method call, such as DataSwap.getDataTypeOrder() or DataType.getSupportDataSwap(), looks like a static call on a class. A reader has to check the declaration to see it is a local. "Datatype" in one editor name and "DataType" elsewhere also spell the same idea two ways. The fix is to rename them to dataType, dataSwap, dataSwapCellEditor, dataTypeByteOrderCellEditor and functionByteOrderCellEditor. The editor on the DEADBAND column gets a name taken from that column, deadbandCellEditor. For that one I prefer naming it after the column over simply lowercasing it to aidCellEditor, because the meaning of "AID" is unclear and lowercasing would keep the confusion.

The same pattern appears elsewhere, and a half-done rename would leave the code base inconsistent. The server panel has DataSwapCellEditor, ExclusiveModeCellEditor and MapOffsetCellEditor, plus DataType inside the swap editor. The add-data-points dialog has final DataType and DataSwap locals captured by an anonymous editor, and a DataSwapCellEditor. The enum's loadToLookupDataSwap and loadToLookupDataType take a parameter named DataType and switch on it. All of these get the lowerCamelCase treatment. Other files in the module probably use the same style and still need a look.

The captured locals need care. In the dialog, the anonymous DefaultCellEditor refers to the outer final dataType and dataSwap. Every reference inside getTableCellEditorComponent has to be renamed with the declaration, or the code will not compile. The same applies to the correction block after the editor, which calls setValueAt when the swap index is -1.

In the enum methods, switching on the renamed parameter behaves exactly as before. A null data type still throws NullPointerException in the switch, as the Javadoc says. I also need to check that no new lowercase name collides with an existing field or local in the same scope, since a clash could silently change which variable is read. A field named dataType or dataSwap in one of these panels is the likely case. The column bindings must stay as they are, each editor installed on the same ordinal as before.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A focused test could pin down that, after refresh_setupTableEditing, each of the DATA_SWAP, DATATYPE_BYTE_ORDER, FUNCTION_BYTE_ORDER and DEADBAND columns has an editor. It could also check that the swap editor lists the row type's supported swaps. For the enum, a test can confirm that both lookup methods still give the same results for a few types and inputs, and that a null type still throws.